When the user moves quickly between pages, a newer request cancels the page that is still loading. That cancelled page then stays marked as requested for 5000 ms, so asking for it again in that time does nothing and it never appears. A superseded page should be requestable again straight away.

Every page request goes through loader id 0 via restartLoader, so a new request replaces any page still in flight. After restarting the loader, the code marks the page as requested for 5000 ms through `handler`, and repeat requests for it inside that window are ignored. When a page is superseded, its marker stays in place even though its data will never arrive. Scrolling back to it within the window is silently dropped. My fix is to remember which page is currently loading. Before restarting the loader for a new page, I drop the marker of the page being replaced with `handler.removeMessages(0, loadingPage)`. I clear the tracked page in `onLoadFinished` so a page that loaded normally keeps its marker.

I use 0 to mean "nothing loading", which assumes real page numbers never include 0. I need to confirm that. The marker is probably a `what` 0 message whose `obj` is the page. `removeMessages` matches `obj` by reference, not value, so I need to check how that `obj` is created and make sure the boxed page I pass matches it, especially for larger page numbers. A test should supersede page A with page B, request A again within 5000 ms, and see that it loads.